The home screen inbox code still uses the provisional conversation and inbox domain types, and the view bindings and item views it works with use similar temporary names. These should move to the final names, ConversationEntity and InboxEntity, so the inbox card, its adapter and its rows all agree with the domain model. Conversations that have no url must not break taps.

InboxAdapter holds a MutableList<ConversationEntity2>, replaces it in setItems, and on tap calls onItemClick with item.url. The domain is moving to ConversationEntity and InboxEntity, and in the final entity url is probably nullable. The listener type is ((url: String) -> Unit)?, so passing item.url straight through would no longer compile. I could widen the listener to take String?, but then every caller has to deal with null, and a null url gives a caller nothing to open. It is simpler to call onItemClick only when the url is present, by wrapping the call in item.url?.let. A tap on a conversation with no url then does nothing, the same as when no listener is set. The comment about reading onItemClick at tap time still holds.

Several other places change in step: InboxCard's item list and bind signature, the binding names it uses (recyclerView, headerLayout, includedBinding), and InboxItemViewHolder, which moves to property setters and InboxItemView.Avatar. A test should check three things: a tap with a url calls the listener with that url, a tap with a null url never calls it, and setItems still clears any earlier items.